The tooltip view reads its custom XML attributes from a hand-maintained styleable array and fixed positions 0 to 2. If the attribute order or the declared attributes change, the enabled flag, title and message can be read wrong. Reading them should follow the declared attributes.

Right now ToolTipTextView gets its attributes through ResourceStyles.Styleable.ToolTipTextView. It then reads toolTipEnabled, tipTitle and tipMessage from indices 0, 1 and 2, and a comment says these follow the array order. That only works while someone keeps the array and the positions in step by hand. If an attribute is reordered or added in the declare-styleable, the reads quietly shift: a title could end up as the message, or the boolean could be read from the wrong slot. I want to use the build's generated R.styleable.ToolTipTextView together with its named index constants, ToolTipTextView_toolTipEnabled, _toolTipTitle and _toolTipMessage, so the index always matches the declaration. The try/finally with recycle() and the default of false for enabled stay the same.

Other pieces have to move with this. The attrs resource probably needs a declare-styleable named ToolTipTextView that declares toolTipEnabled, toolTipTitle and toolTipMessage. The ResourceStyles helper and its other callers still need a look, and the helper can likely go. A test should inflate the view from XML with all three attributes set and check each field. It should also check that leaving out toolTipEnabled gives false and that missing strings give null.